The browser's settings implementation has accessors whose names do not match what they do. getUserAgent returns the current page's URL, getStartUrl returns its title, getProxy returns its formatted size, and initSession closes the session and exits the application. The URL-launch methods and a few helper calls are also misnamed. Anyone working on the page-info screen or the exit path is misled by these names. I want each name to say what the method actually does, with the behaviour unchanged, so callers read correctly.

DefaultSettings is the concrete AppState that getInstance() creates. Its methods already behave correctly, but the names contradict them. getUserAgent returns navigator.currentPage.getEffectiveUrl(). getStartUrl returns pageTitle. getProxy formats byteCount. initSession calls the superclass and then nWeb.instance.exit(true), so its comment about "session setup" is wrong as well. launchUrl is a thin wrapper around MIDlet.platformRequest. launchUrlTimed ignores its time argument. I am renaming these rather than changing behaviour, because the values are the ones the page-info screen and the exit path need. Only the names and the comments are false. The comments will now describe the exit path as closing and saving the session before exit(true).

These methods override AppState, so the abstract declarations in AppState have to be renamed in step with them. Every caller also needs updating: the page-info screen, URL launching and exit handling. The signatures must match exactly. If the superclass keeps a concrete method under an old name, the override would quietly stop overriding. I will check that no old name survives there.

In applyDefaults I will also move to the renamed helpers: AppState.setToken, and resetting through Settings2.getInstance() instead of getStore(). That last one probably resets the same store, but I will confirm it before relying on it. Tests should check that the page-info accessors return the effective URL, the title and the formatted size of the current page. They should check that the exit path runs the superclass first and then exits. And they should check that applyDefaults still gives BitDepth "1" when the configuration lacks it, and sets entry 25 to "2" and entry 139 to "NO".